The touch controls that act on every type-20 entry (the down and up events of controls 21 and 22) only write 2880 or 0 into a per-entry state table, and nothing else happens. The game doesn't react to these presses as it should, so the level's touch-driven actions, such as a jump, are probably lost. Pressing and releasing these controls should trigger the scheduler's full handling for each entry.

Right now TouchHandler walks SpriteManager.entryLists for type 20 and skips -1 slots. For each live entry it sets SaveData.bestTime and calls SlotScheduler.setFirstValue or setSecondValue with 2880L on touch down and 0L on touch up. Those helpers save elapsed, bestTime and currentScreen. They put the value into shopStates or menuStates and restore the saved fields. Nothing downstream is told that the state changed, which is probably why the entries never respond. SlotScheduler already has handleStateChange and completeSchedule, which take the same slot and value. Routing control 21 through handleStateChange and control 22 through completeSchedule gives the touches the real logic. Patching the two setters to run follow-up code would only copy that logic.

After the switch, setFirstValue and setSecondValue have no callers here. I'll remove them and their comment, but I still need to check that no other class calls them. The loop shape, the -1 skip and the groupUseCounts[20] decrement stay as they are. A play-through test should click to start a level and trigger the jump. It should then check that the type-20 entries actually react, not just that a state value was stored.